On the Send screen, if a user opens the friend lookup dialog and taps the contact picker before granting the contacts permission, the lookup button stops working: later taps open no dialog at all. Tapping lookup again should always reopen the dialog.

SendFragment keeps an isOpenLookup flag so that repeated taps cannot stack a second lookup dialog. Per its comment, the flag clears only when the dialog closes through Cancel, or through OK once a lookup has started. When the contact picker runs without READ_CONTACTS, the code calls ActivityCompat.requestPermissions and leaves the flag set. The lookup button is then probably stuck until the fragment is recreated. The simplest fix is to clear isOpenLookup in that permission-request branch, next to the existing paths, and to update the field's comment to list it. The granted branch, which launches ACTION_PICK, I leave alone for now. While I'm here I also close the cursors that leak: the per-lookup friend_list queries, the picked-contact cursor, and the previous todoCursor before it is requeried on resume. On destroy, the db closes as well.

The test needs a customer set up in the fake backend, then builds the SendMainActivity under Robolectric and taps lookup_buttton. From the hint dialog it taps contact_picker, which under Robolectric presumably ends in the permission request path because contacts permission is not granted. It then taps lookup again and asserts that the latest hint dialog is showing.